A recruitment's mass message reaches many workers, but there is no way to list who it reached and how each conversation is going. Recruiters need a list of those workers showing name, last message, unread count and whether each one answered, and a tap should open that chat.

GroupInfoBean can now be built from a JgjGroupInfoPo or from an InnerJoinGroupInfoPo, which goes through toGroupInfoPo first. The mass-message conversations come back as BombGroupInfoPo rows, which the bean has no factory for. A list adapter bound to GroupInfoBean reads groupName, lastMessageInfo, unreadNum and extendInfo?.bombReply. So the bean needs one more factory. Its fields have to come from the bomb row, and its extension data, including bombReply, has to come from the stored group record.

I am not converting the bomb row the way InnerJoinGroupInfoPo is converted. Instead I look up the stored group with JgjGroupInfoDaoHelper.queryGroupInfo using groupId and run it through createFromPo, so the kept extension and other parsed fields stay intact. Then I copy the row's identity, unread count and last-message fields over the top, so the bomb row wins for those. If groupId is null, or the query returns nothing, I fall back to an empty GroupInfoBean and only the row fields get set. In that case there is no extendInfo and the replied badge stays hidden.

Copying lastMessageJson does not by itself refresh lastMessageInfo, because that value may come from the stored record. This needs a look. A test should pin down three things: row fields override the stored ones, the extension survives the merge, and a missing group still gives a usable bean.